When the car list screen is closed or recreated (for example on rotation) while its sort popup is still open, the popup stays attached to a window that no longer exists. This can log a leaked-window error or crash. The popup should close along with the screen.

CarList holds a `sortPopup` field that the user can open to choose a sort order. The activity has no cleanup for it when it is torn down. So if the activity is destroyed while the popup is showing, through a configuration change, finishing, or the system reclaiming it, the popup window outlives its host. Android then probably reports a leaked window, and may throw when the stale window is touched later. The fix is to override `onDestroy`. If `sortPopup` is non-null and `isShowing()`, it dismisses the popup and clears the field, then calls `super.onDestroy()`.

The null check matters because the popup may never have been created. The `isShowing` check avoids dismissing a window that is already gone. Nulling the field drops the reference to the destroyed activity's context. Doing this in `onDestroy` rather than `onPause` keeps the popup open across brief interruptions. The same pattern applies to the other activities that own a popup: ZalnoTra, CalvovioSearch and MelvoVexMain each have a `sortPopup`, and CareCar has an `indexPopup`. A test should open the popup, rotate or finish the activity, and check that no leaked-window error appears.